The class in app.builder that builds the per-ViewModel component (kind 8) is called SwitchingFactory. It is not a switching factory; it implements ViewModelComponentBuilder and takes the ViewModel's SavedStateHandle. The misleading name confuses readers of the activity wiring and of ViewModelFactorySource. It should carry a name that says what it builds.

SwitchingFactory implements ViewModelComponentBuilder. It holds the kind, the singleton and retained components, and the SavedStateHandle that Hilt's factory gives it. ActivityComponentImpl creates it with kind 8 and passes it into ViewModelFactorySource, which stores it next to the HiltViewModelFactory_MapBuilder keys. The name suggests a provider that dispatches on an id, which is not what this class is. I am renaming it to ViewModelCBuilder to match its role as the ViewModel component builder. I am not putting a wrapper or alias under the old name, because that would keep the confusion alive.

The rename touches the class file and its constructor. It also touches ActivityComponentImpl's import and construction, and ViewModelFactorySource's import, field and constructor parameter. Behavior stays the same: same constructor arguments, same kind, same parents passed on. Other references to SwitchingFactory in the project probably exist and still need a search. A compile check is the main test. An existing ViewModel-creation test should still pass and show that the SavedStateHandle reaches the built component.